In the overlay service, the method that posts the group summary notification is named as if it creates a notification channel. The name misleads readers about what happens after a successful overlay attach. It should be renamed to describe what it actually does, with no change in behaviour.

In BlackOverlayService, the start path reads the time in minutes from the intent and tries to attach overlayView to the WindowManager. Only when attachToWindow returns true does it call createNotificationChannel. The comment on that method says it posts the group summary notification, and it does so only after a successful attach, so a failed start posts no summary. The name suggests channel setup, which is a different step that a reader might expect to run unconditionally before any attach. That mismatch is the whole problem. I'll rename the method to postGroupSummary and update its single call site in the success branch. Nothing else in the body changes.

The rename fits with the other renames going on. ScheduleAdapter's restoreAlarms becomes resetRemovedTimeouts, its callback onScheduleListLoaded becomes onTimeoutsReset, and the fragment's onPostResume call follows. Since behaviour is unchanged, a test only needs to pin down that a successful attach posts the summary and a failed one posts none.